The comment-list presenters and contracts use misleading parameter names for the values passed into getCourseCommentList, such as member_id/naughty, chapterId/sectionId, and can/pageNumber/uid. Each name describes something different, so callers cannot tell what each argument means. Consistent, accurate names are wanted so the arguments are passed correctly.

In CourseCommentsPresenter, loadComments takes isLoadModel, courseId, member_id and naughty. It forwards member_id and naughty as the third and fourth arguments of courseModel.getCourseCommentList, with an empty string last. CourseModel's signature is being renamed to page, courseId, commentFilter, sortOrder and chapterId. That makes the two middle values a comment filter and a sort order, and the trailing empty string the chapter id. The names member_id and naughty say nothing about that. Neither did the old contract's can/pageNumber/uid, whose javadoc called the flag isLoadMore while this presenter calls it isLoadModel and sibling presenters call it isRefresh.

I am only renaming parameters to isRefresh, courseId, commentFilter and sortOrder, matching CourseCommentsContact and IntroduceCommentListPresenter. I am not changing argument order or behaviour. The existing comment about calling loadListData before loadMore() stays true and the order stays. Call sites should need no changes because they pass arguments by position, though any Kotlin callers using named arguments probably need checking. A test should confirm that the third and fourth values reach getCourseCommentList unchanged and that the last argument is still "".